The new train order details screen no longer builds against the shared base libraries. The refresh event, the order router and the event tracker have moved to new packages, so this screen still points at the old locations. The base compose activity now exposes its host context in one consistent way, and this screen still reaches for the host activity through the old accessor. Every dialog, page jump and intent the screen opens needs to work as before. Approval results should still trigger a page refresh, and the Approval event should still be tracked.

Today ZalraLioDetailsNewActivity imports RefreshEvent from `event`, OrderRouter from `router` and EventTracker from `track`. It builds every dialog and jump by calling `getActivity()`. That covers the vetting flow dialog, pay info, the travel rank dialog and the timetable dialog. It also covers the charge details, booking notice web dialog and required-reading sheet, the contact info jump, the customer service call dialog, the notice and passenger-verify dialogs, the Alipay dialog, the refresh tip, confirmation selection, the OrderConfirmActivity intent, the account check, identity verify and the Lxd rules web view. Other classes sharing the same base libraries are being moved the same way. BaseOrderDetailsActivity switches from `ctx` to `context2`. HotelOrderDetailsPActy switches from `getContext2()` to `context2`. TrainBookNewActy switches from `acty.getActivity()` to `acty.context2`. Their imports move too, for example OrderRouter to `app.navigation` and EventTracker to `com.lib.app.core.tool`.

So the problem here is mostly mechanical drift. The packages this file imports from have been reorganized. The host-context accessor the rest of the project now uses is the `context2` property. This screen has to follow both or it stops compiling. I point the three imports at `app.refresh.RefreshEvent`, `app.navigation.OrderRouter` and `com.lib.app.core.tool.EventTracker`. I swap each `getActivity()` for `context2`.

I could keep `getActivity()` alive with a small local helper, or cast a context where needed. That would leave this file as the one outlier after the other activities have converged on `context2`, and it would hide the migration. A direct rename keeps the dialogs' constructor arguments identical in meaning. I am assuming `context2` hands back the activity itself, or at least a context that dialogs can attach windows to. That still needs a look in BaseMvpComposeActy, because dialogs built on a plain application context would fail to show. `Intent(context2, OrderConfirmActivity::class.java)` only needs a Context, so it is fine either way.

Several uses sit inside lambdas passed to ZalraLioRouteActions and ZalraLioPriceActions. The accessor is read when the lambda runs, not when it is built, so swapping it keeps the lazy timing the old `getActivity()` calls had. The `EventTracker.trackEvent(context, "Approval")` call in the vetting result path already uses `context`. Only its import changes, and the `trackEvent(context, name)` shape should match what the relocated tracker expects. BaseOrderDetailsActivity calls `trackEvent` with the same shape. RefreshEvent is still posted through EventBusUtil with a no-arg constructor in both the success branch and the refresh-tip confirm branch. I have to confirm the moved class keeps that constructor and that subscribers listen for the relocated type. Otherwise the refresh would silently stop.

Beyond this file, the shared base classes and the rest of the train and hotel screens have to move in step. The other activities shown are already doing so, and anything still importing `router.OrderRouter` or `track.*` will break the same way. OrderRouter appears only as an import in the lines I am editing. I should check whether it is still used here or could be dropped.

For verification, compilation is the first gate. Beyond that, a test or manual pass should open the main dialogs from the screen: the price details, the booking notice, the required-reading sheet and the contact call dialog. It should confirm they attach to the activity window. It should also confirm that a successful approval posts RefreshEvent and records the Approval event, and that a refresh-required result shows the tip and posts the event only on confirm.